The profile edit view model still calls the remote use case's getProfile and the date utility's convertDateFormat. The other profile view models are moving off that style of date call. This one should follow them so it keeps building. Loading the profile and showing the date of birth must work the same as now.

Today fetchProfile subscribes to profileRemoteUseCase.getProfile() on Schedulers.io and observes on the main thread. When the profile comes back, a non-null dateOfBirth goes through DateFormatUtils.convertDateFormat("dd-MM-yyyy", "yyyy-MM-dd", ...), and the result is then spaced out with " / ". ProfileEditViewModel2 already loads through profileRemoteUseCase.fetchProfile(), and its date line is moving to DateFormatUtils.formatDate. So the right move here is to match that, not to keep a private wrapper around the old names. This call site should use fetchProfile() too and switch to formatDate.

The risk is argument order. The new call puts "yyyy-MM-dd" first and "dd-MM-yyyy" second, the reverse of the current call, which suggests formatDate probably takes input then output where convertDateFormat took output then input. I still need to confirm that in DateFormatUtils. The comment's example (1990-05-21 becoming 1990 / 05 / 21) does not match the sibling's 21 / 05 / 1990, so it needs a look. The null path still throws on a failed conversion. A test should pin the displayed text for a known API date, a null dateOfBirth, and a malformed one.